Two test classes each set up a fake WeChat install by hand, and they differ: the support test installs only the package, not the screen that takes a shared file. Every test that needs WeChat should get the same complete install from one place.

Right now LeadJobsTest has a private installWeChat that installs a PackageInfo for com.tencent.mm and adds the ShareImgUI activity through the shadow package manager. SupportJobsTest builds its own PackageInfo inline and installs only the package. The copies have already drifted, so the two tests model different devices. Both classes extend AppTestBase, so I'll move installWeChat there as a protected method and have both call it. I'll drop the ComponentName and PackageInfo imports that the test classes no longer use. Giving SupportJobsTest the share activity is probably harmless, because addActivityIfNotPresent tolerates being called again. Still, I need to check whether anything on its share path resolves that activity and now takes a different branch.

While I'm in AppTestBase, I'll fold the reflection into one private busEvents helper. Both the set-up reset and observers() read LiveEventBusCore's "bus" field the same way. The WeChat share loop in SupportJobsTest and the lead tests should still pass unchanged.